The deposit login screen always shows the EvraBex entry and the forgotten-password option, because both are hard-coded to on. Builds that lack these features still show them, so users can reach flows that do not exist. Both should follow the app's build configuration, so each flavor shows only what it supports.

Right now `DepositLoginMainViewModel` exposes `hasEvraBex` as `flowOf(true)` and `hasForgottenPassword` as a plain `true`. Every build therefore gets both options regardless of what the variant supports. The project already has a build-level `Config` object in `mob.banking.lib`, and it probably has flags for these features. The fix is to read those flags here instead of the literals. I'm keeping the existing types: a `Flow<Boolean>` built with `flowOf` for EvraBex and a `Boolean` for forgotten password. That way the composables that collect or read them need no changes.

A runtime or remote toggle would be more flexible, but the literals already assume a fixed per-build value, so a compile-time flag fits. I need to import `Config`. I should also check that `HAS_EVRABEX` and `HAS_FORGOTTEN_LOGIN_PASSWORD` exist in every flavor's `Config`. A test should pin down that each property mirrors its flag: with a flag false, the EvraBex flow emits false and the forgotten-password option stays hidden.